The charge-card step callback still implements an opaque single-method interface (i.h.b_2 with method a). It also reads fields on ChargeCards that use old names, so it no longer fits the screen's RxJava-based receipt printing. Make it a proper RxJava subscriber again. Each purchased card's receipt must still print in turn, and the flow must still end on the Result screen.

Right now ChargeCardsStepListener implements i.h.b_2 and overrides a(Object). It bumps cards.pendingIndex, and while the index is below cards.cards.size() it clears the flag through ChargeCards.setSubmitting and calls onConnected for the next card. Otherwise it dismisses the loading dialog and opens Result. ChargeCards now builds its chain with Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), so subscribe needs an rx.functions.Action1. The screen also uses receiptIndex for the current card and setSend for the flag that ReceiptPrintTask checks. I'll switch the listener to Action1 and rename a to call, as the other result callbacks do, and point it at receiptIndex and setSend. An adapter around the old interface would only keep the unclear type alive.

The increment-before-check order stays. With a single card the first call goes straight to Result. A test should pin that, plus the N-card case: onConnected is called N-1 times, send is cleared before each of those calls, and the dialog is dismissed once.